The home and video tests each keep their own way of starting the app and finding a text on screen. These copies behave differently: the home one can match hidden views and waits out the splash countdown. Home tests should start the app and tap visible text the same way the video tests do, from one shared place.

Today VipTest starts the app with openHomeTab from HomeTestSupport. That call marks the guide as seen in PreferenceStore, launches SplashActivity and idles the main looper for six seconds so the countdown runs out. The test then finds the "VIP年卡" row with findText. findText walks the view tree without checking visibility, so it can return a TextView that is hidden. VideoTestSupport already has startApp, which skips the countdown with a tap, and shown, which only matches visible views. I move both into AppTestSupport so every test family uses one definition.

In VipTest, openHomeTab becomes startApp and findText becomes shown, called on the decor view. Since the helpers move, openHomeTab and findText drop out of HomeTestSupport, along with their imports. TextBookTest and openProfile switch over the same way. With one shared entry point, a test should pin down that the app still reaches the filled home tab. The tile and row clicks must still land on the visible row, and the VIP order must still be created in the server's "morders".